On Android 13 and newer, the map fragment registers its receiver for the marker-drag-end broadcast without stating whether other apps may send to it. This broadcast is internal to the app, so the receiver should accept only the app's own broadcasts there. Older devices must keep working as before.

Right now, when the view is created, MyGoogleMapFragment registers dragMarkerEndForGoogleReceiver on getActivity() with the plain two-argument registerReceiver and an IntentFilter for DRAGMARKERENDFORGOOGLEACTION. Nothing marks it as exported or not. This action is sent from inside our own app, so on API 33 and above it should be registered with Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so below that I keep the existing call. I'll use a direct SDK_INT >= 33 check, which matches the inline version in FlightActivity. The home activity instead gets its own private registerAppReceiver helper, but that helper is private to that class, and this fragment has only one registration, so a shared helper isn't worth it here.

I still need to confirm that the code sending DRAGMARKERENDFORGOOGLEACTION runs in our own process. It probably does. If some external sender exists, not-exported would silently drop its broadcasts. The registration stays on the activity's context, so the matching unregisterReceiver call doesn't change. A test should check two things: on API 33+ a broadcast from inside the app still reaches the receiver, and on older API levels the behaviour is unchanged.